The query method in DBHelper can give back a read permit it never got. If acquiring readSemaphore is interrupted or throws, the finally block still releases it. That inflates the permit count and lets more concurrent readers in than intended. The semaphore should only be released after it has actually been acquired.

Right now the query path gets a cursor from rawQuery, then enters a try block whose first statement is readSemaphore.acquire(). The finally block closes the cursor through IOUtils.close and then calls readSemaphore.release() unconditionally, wrapped in its own try/catch that logs. When acquire() throws, typically InterruptedException, control still reaches finally and release() hands back a permit that was never taken. Every such failure permanently raises the semaphore's available count, so the limit on concurrent reads slowly stops meaning anything.

I'll track a local boolean that flips to true immediately after acquire() returns and only release when it is set. Moving acquire() out of the try would also work, but then the cursor would leak if acquire failed, and the existing finally is already the single place where the cursor gets closed. A test should interrupt the calling thread before the query runs and then assert that readSemaphore's available permits are unchanged and the cursor still ends up closed.